The information list crashes on some items it ought to show. A top-level category with an empty parent_tree makes the adapter fail with a NumberFormatException while it works out the root id. A parent_tree that names a category missing from the local cache leads to a null dereference. An empty contest_time string is parsed as a long and crashes too. These rows should render: a top-level category acts as its own root, a missing root falls back to the item's own category, and an item with no usable time shows a blank date.

Right now the binding code computes parentId unconditionally with Integer.valueOf on the first comma-separated entry of parent_tree. This runs before the non-empty check that guards the icon block, so an empty or null tree crashes the row. Inside that guarded block, categoryCache.findById is trusted to return a category, and getName is called on the result with no null check. For the date, the contest_time branch is chosen whenever departure_time is missing or "0" and contest_time is non-null. An empty string therefore reaches Long.valueOf and throws.

For parentId I keep the existing expression and only put a TextUtils.isEmpty(parent_tree) check in front of it. When the tree is empty I use categoryBean.getId(), since a category with no ancestors is its own root. parentId only matters for single-click routing, so this keeps routing meaningful without changing any case that works today. When the cached root is missing, I fall back to categoryBean instead of skipping the label. That way the name, colour and icons still come from something sensible. This is also what the else path already does for items with no tree. The fallback category's font_color still has to be something Color.parseColor accepts.

For the time, I switch the contest check from a null test to TextUtils.isEmpty. Inside the first branch I also guard departure_time with isEmpty rather than a null test, so an empty departure time no longer reaches Long.valueOf. When neither time is usable, I explicitly set the date text to "". Recycled view holders would otherwise keep showing the previous item's date. A departure time of "0" with an empty contest time now formats zero instead of crashing.

The same pattern appears in the other list adapters, and they should get the same fix so that behaviour matches across screens. Tests should pin down four things. An item whose parent_tree is empty routes by its own id. A tree pointing at an uncached id shows the item's own label. An empty contest_time with no departure time shows an empty date. A recycled holder is cleared rather than stale.